The view lookups in CameraUI, and in the project's other UI and activity classes, still cast every result of findViewById to the expected widget type. With the generic findViewById that newer Android APIs provide, these casts are redundant and produce warnings. They also clutter the code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

CameraUI calls act.findViewById in three places. It looks up R.id.rightButton in both the "camera/hide" and the "camera/show" branches of handleScriptMessage, and it looks up R.id.webview in nexttick(String). Each result is cast to ImageButton or WebView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I can simply drop it and let inference pick the type. The tag checks on rightButton and the later calls stay as they are. The only assumption is that the project compiles against an API level with the generic signature. If it didn't, the same pattern in the other classes would fail too, so that is not yet settled, and the build configuration is worth a glance.

The same cleanup belongs in JQMUI, RegisterUI, RegWizActivity and BGActivity so the style is consistent. Some casts are not on an assigned findViewById result, such as getChildAt, getAdapter, and the TextView cast around findViewById in BGActivity's chained setText call. Inference cannot remove those, so they stay. There is no behavioural change to test. A clean compile and the existing camera show/hide flow are enough to confirm it.